The Hajj and Umrah hub should show a "Hajj packages" section with the available packages, but the dashboard adapter only understands the section types it already knows, so package data never turns into a card. Users need to see and reach Hajj packages from the hub.

Today AllDuaAdapter chooses a layout by section type name. For "CommonCardList" it inflates the common_option_single_item_card_menu stub into the widget container. It then binds it with SingleCardList. A section whose type is "HajjPackage" matches neither branch, so nothing is inflated and nothing is bound. The packages the hub test expects ("Hajj packages", "Hajj package A") therefore never appear.

A package list looks like a common card list, so I can reuse the same stub inflation by adding "HajjPackage" to that layout branch rather than creating a new layout. In the bind branch I first run SingleCardList for the base card. After that I apply the existing HajjPackage helper from the hajjandumrah patch package, passing the section title and ic_menu_hajj so the card gets its Hajj-specific header and icon. I still need to check what that helper does with itemView. A test should open the hub and find both the section title and a package name.